When notifications are reloaded from the in-memory storage's cache file, any notification that was deleted disappears from the loaded set, because deleting it removes its notification file. Deleted notifications should survive a reload, so that their deleted state is remembered rather than lost.

Right now, loading the cache parses each tuple into a NotificationInfo, including its deleted flag. It then puts the entry into the map only if getFileForID(id) exists. Deletion removes that file, so every deleted entry fails the check and is dropped. The existing comment even says deleted ones are skipped. After a restart the storage probably no longer knows those notifications were deleted, which could let them reappear or be treated as unknown.

The simplest fix is to keep the file-existence filter for normal entries and also accept an entry when info.deleted is true. The check then reads f.exists() || info.deleted, and the comment needs updating to match. I would rather not drop the filter altogether, because entries that are not deleted but whose file is missing are still stale and should stay excluded. This depends on deleted being parsed before the check, which the loop already does. A test should save a deleted notification whose file is gone, reload, and expect it present with deleted set. It should also expect a non-deleted entry with a missing file to stay absent.